The sync code that loads boss sync configs and sends the thrift and JSON position beans builds its RxJava chains with short, unclear method names such as `.d`, `.m`, `.r`, `.b`, `.a` and `Schedulers.e()`. These names are not the public RxJava 1 operators, so the code is hard to read and probably does not build against the library. The chains should use the real operator and scheduler names while keeping the same behaviour: load and filter the configs, rewrite path placeholders, and do the work off the main thread. Related classes need the same cleanup.

Right now `syncConfig` takes `localObservable.loadConfigs()` and calls `.d(Schedulers.e())`, then `.m(...)` with a `Func1` that returns `hasConfigs(configs)`, then a second Boolean check, then `.r(new PathPlaceholderRewriter())` and finally `.b(...)` with an `Action1`. The thrift and JSON senders begin with `Observable.a(new Observable.OnSubscribe...)`, call `emitThriftBean` or `emitJsonBean` and then `onCompleted()`, and end with `.d(Schedulers.e())` and `.b(...)`, which call `sendThriftBean` or `sendJsonBean`. None of these short names match what RxJava 1 actually offers, so I expect the build to fail against it.

I work out each name from its argument types and where it sits in the chain, and I keep that mapping the same in every file. A static method that takes an `OnSubscribe` is `create`. A `.m` with a `Func1` that returns a Boolean is `filter`. `PathPlaceholderRewriter` is a transform, so `.r` becomes `map`, and the other classes also turn `.r` into `map`. A final `.b` with an `Action1` is `subscribe`. In another class `.b(Action0)` becomes `doOnSubscribe`, so I check the argument type before renaming. For `.d(scheduler)` I use `subscribeOn` and not `observeOn`. In `RxTransformers`, `.d(Schedulers.io())` is followed by `.a(AndroidSchedulers.mainThread())`, and that pair only makes sense as subscribeOn followed by observeOn. `Schedulers.e()` becomes `Schedulers.io()`, since this work loads configs and sends data, which is I/O.

Nothing about behaviour should change. The operators, their order and their callbacks stay the same, and only the names become real. `RxTransformers`, `BusinessSettingManager` and `DiscountDetailPresenter` get the same renaming, with `concat`, `takeFirst`, `compose`, `flatMap`, `doOnNext` and `CompositeSubscription` used where they fit. A test should check four things: the module compiles, `syncConfig` runs its work on an io thread, an empty or missing config list never reaches the subscriber, and configs that do arrive have gone through `PathPlaceholderRewriter`.